Rows on Today's list cannot be swiped yet. The list's swipe helper can only be attached and asked to close rows, so there is no quick way to act on a task from the list. Swiping a task row to the left should slide its card aside by the width of its actions and leave it open there, so that tapping Done records the task as completed. Swiping a row to the right should mark one repetition done, so a five-glass water task then reads "1 / 5 glasses". Headers should not move. Both gestures need test coverage.

Today `ItemTouchExtension` is a plain class. `attachToRecyclerView` only stores the list, and `closeOpened` calls `notifyDataSetChanged`, which redraws every row as closed. Nothing listens to touches, so a finger dragged across a row does nothing. `ItemTouchViewHolder` is an empty marker, and `ItemBinding` does not say which part of a row a swipe moves.

I'll make `ItemTouchExtension` a subclass of the library's `ItemTouchHelper`, driven by a new `SwipeTranslationCallback`. `getMovementFlags` gives task rows (`MoodTemplateViewHolder`) LEFT | RIGHT and gives everything else 0, so headers stay put. In `onChildDraw` only the card (`foregroundView`, the `viewBackground` layout) is translated. Leftward movement is clamped to minus the width of `layoutActions`, so the card slides aside by at most the actions' width.

The awkward part is that `ItemTouchHelper` normally animates a swiped row away and keeps owning it. In `onSwiped` I'll call `keepOpen`, which goes through `onChildViewDetachedFromWindow` so the helper lets go of the row and taps reach its actions. Then I'll set the card's translation to minus the actions' width explicitly, instead of trusting wherever the last drawn frame left it. A right swipe goes to an `onTaskSwiped` callback; the activity wiring for that probably still needs a look. Because the card now moves by translation, `closeOpened` should animate each `ItemTouchViewHolder`'s `foregroundView()` back to 0. Rebinding with `notifyDataSetChanged` is not certain to reset a view property. That is why the interface gains `foregroundView()`. Purely vertical drags keep the default drawing.

The test needs real gestures. A small `touch` helper dispatches DOWN, ten MOVE steps 16 ms apart across `dx`, then UP to the RecyclerView, and settles. It starts at x 540 at the row's vertical middle. After swiping the bed row by -800, the test checks that the card's translationX equals minus the actions' width. It then taps the centre of `layoutDone`, using window coordinates made relative to the list, and expects stored progress of bed with count 1 and the completed state. Swiping water by +800 should store a count of 1 and show "1 / 5 glasses".